In the content list, voice downloads whose type is "VALUE_DOWNLOAD_TYPE_VOICE" sometimes show the regular online-read tip instead of the voice one. They should always get the voice online icon with the separate voice tip hidden, so that audio items are clearly marked.

Right now, when an item is online or downloadable (mimeType 0 or canDownload), the adapter picks the tip icon. It checks `item.type == "VALUE_DOWNLOAD_TYPE_VOICE"`, which compares references and not content. That only passes when `item.type` is the same interned literal. A string built at runtime, parsed from JSON or read from a database, fails the check even when its text matches. Such items fall into the else branch unless `contentType` happens to equal `ContentInfo.CONTENT_TYPE_VOICE`. I'm switching to `"VALUE_DOWNLOAD_TYPE_VOICE".equals(item.type)`, with the literal on the left. That compares by value and returns false for a null `type`, so there is no null-pointer risk.

`Objects.equals` would also work, but the literal-first form fits the `contentType` check next to it. The comment says this block must stay after the voice-tip block, and I'm leaving the order alone. A test should build an item whose type is a new String with that text and check that it gets `online_read_voice` with `voiceBookTip` set to GONE. A second case should check that a null type takes the else branch without crashing. Other `==` comparisons on strings in the project probably deserve a look too.